The view binding class for the excess protection cell looks up every view by a hard-coded integer such as 2131362043 instead of by its named resource. Those numbers are tied to one particular build of the resource table. Once a layout or ID is added, removed or reordered, the numbers can point at the wrong view or at no view, and binding then fails at runtime. The numbers also say nothing about which view is meant. The cell's bindings should refer to its views by their named resource IDs, matching the cell class itself, so they survive resource changes and can be read.

Today the constructor of ExcessProtectionCell_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView with literal integers for seven views: the add-protection button, the title, the unprotected and protected texts, the about-protection button, the description and the bottom divider. It wires click listeners onto the two buttons and keeps references to them in addProtectionView and aboutProtectionView. The logic is sound. The weak point is that every ID is a raw number. Those values only mean anything against one generated R class, so any change to the resources can silently shift them. The description strings passed to the finder, such as "field 'txtTitle'", are the only clue to which view a number stands for.

I want each literal replaced by the matching named R.id reference. ExcessProtectionCell's @BindView annotations are moving to the same names in this change: excess_protection_btn_add, excess_protection_txt_title, excess_protection_txt_unprotected, excess_protection_btn_about, excess_protection_txt_protected, excess_protection_txt_description and excess_protection_divider_bottom. The binding class must agree with those annotations number for number. So I map each literal to whichever name the annotation on the same field now uses. For example, 2131362043 sits on btnAddProtection and becomes R.id.excess_protection_btn_add, and 2131362027 sits on dividerBottom and becomes R.id.excess_protection_divider_bottom. Each ID except dividerBottom's appears twice, once for the lookup and once for the cast. Both occurrences have to change together, or a mismatch could give a confusing cast error message.

I could instead regenerate the binding class from the annotations and let the annotation processor produce it. Hand-editing keeps this change small, and it matches what the sibling files are doing: the cell's layout inflate call, PriceBreakdownViewVarA's findViewById calls, the activities' getLayoutResource values and TripProgressStatus's drawable IDs are all moving from literals to named references. For that reason I leave the listener classes, the field descriptions and the order of lookups exactly as they are. I only add the import of com.syralor.handset.R, which this file needs to resolve the names.

The main edge case is that the names must exist in the R class with the intended views behind them. The layout view_excess_protection_cell presumably declares these IDs, but I should confirm that each name is defined there and that the view types fit the casts. btnAddProtection needs a GAEventTrackedButton, btnAboutProtection needs a GAEventTrackedFontTextView and txtProtected needs a FontTextView. If a name is missing the build fails, which is the outcome I prefer over a silent mismatch. I should also check that no other code still refers to these views by number.

For testing, a layout-inflation test of ExcessProtectionCell should pin this down. It should construct the cell and assert that all seven fields are non-null and of the expected types. It should also check that clicking btnAddProtection and btnAboutProtection reaches handleAddProtectionClick and handleAllAboutProtectionClick. Finally, unbinding should clear the listeners so the target is no longer referenced.